Timed shields do not reliably start at the time the user picks. Each enabled schedule sets one weekly alarm per selected weekday, but the first trigger time is worked out from the current calendar week. That depends on how the phone's locale defines the week, and near a year's end it can probably land on the wrong date, even in the past, so the alarm fires at once or on the wrong day. The first trigger should always be the next future occurrence of that weekday at that "HH:mm", within seven days, on any locale and any date.

Right now `next` clones the current Calendar, sets DAY_OF_WEEK when a weekday is given, sets the hour and minute, and zeroes the seconds and milliseconds. If the result is not after now, it adds one WEEK_OF_YEAR, or one DAY_OF_YEAR when the weekday is 0. Setting DAY_OF_WEEK on its own leaves Calendar to resolve the date from its week fields, and those depend on the locale's first day of the week and on how the year splits into weeks. So "this week's Sunday" is not a fixed idea, and around New Year the resolved date can probably fall far from today. One added week does not fix that, and `setRepeating` then gets a start time in the past.

I'd rather not reason about field resolution at all. I'll start from today at the given time and step forward one day at a time until the moment is strictly after now and, if a weekday is asked for, DAY_OF_WEEK matches. That takes at most about a week of steps and uses only plain day arithmetic. Adding DAY_OF_YEAR keeps the wall-clock hour across a daylight-saving change. A weekday of 0 still means the next occurrence on any day, today if the time is still ahead. A time equal to now counts as past, the same as before.

Every caller immediately needs milliseconds, so `next` will return a long. The alarm loop here has to change, and so does the end-time delay in ManualShieldingActivity, which can then subtract the current time directly. Tests should check that the result is always in the future and within seven days, that it falls on the requested weekday, and that a time one minute ahead versus one minute behind gives today versus tomorrow. The clock should also be set to late December.